When a banner ad is shown more than once in the same activity, the skip button, timer and image lookups can pick up views from an earlier banner, since each call adds another banner. Each new banner should drive its own freshly inflated views.

Right now, after `activity.addContentView(baseView, ...)`, the code resolves `skipBtn`, `adTimer` and `imageMedium` through `activity.findViewById`. That searches the whole activity hierarchy. The existing comment already warns that these ids must not repeat elsewhere. Nothing in this function removes a banner, so a second call leaves two banners with identical ids in the activity. The lookup then probably returns the first match, which is the old banner's view. `getRequestAndPlayAd` would end up updating the stale skip button, timer and image, not the ones on top.

The fix is to scope the lookups to `baseView`, the view just inflated. I prefer that to generating unique ids or removing old banners. It is local and it matches what the code means. The `!!` assertions stay, so a layout missing these ids still fails loudly. The comment needs rewording to match. Removing or reusing older banners remains a separate question. A test should show two banners in one activity and assert that the second call's views are the ones handed to `getRequestAndPlayAd`.